The dialog button listener accepts its callback as an unclear type, `gv.a_2`, and runs it through an opaque method `e()`. Other code is moving to standard Kotlin zero-argument functions, so these callbacks can no longer be passed straight in. The listener should accept and run a plain `kotlin.jvm.functions.Function0`, so dialog buttons keep working with the rest of the code.

Today `ButtonClickListener` holds a `gv.a_2` callback and an int `variant`. In `onClick` it switches on the variant. Every branch I touch does the same thing: it reads `this.callback`, checks it for null, and calls `e()`. The problem is the parameter type. Callers such as `DialogUtils.showDialog$default` are switching their `onPositive` argument to `Function0`, and classes like `RoomSettingToggle` and `InactivityTimeoutTask` now implement `Function0`. So the listener has to take `Function0` and call `invoke()`.

I could add an adapter between the two function types. I would rather change the field, the constructor and each branch directly, so that only one callback type is left. The null check stays, so a missing callback still does nothing on click.

The negative button is built from a value cast to `RoomActionRunner`. That class probably also needs to be a `Function0`, so I should check it. Any other remaining `e()` calls on this callback type need the same check.

A test should cover three things. Each variant should run its callback exactly once per click. A null callback should not throw. A Kotlin lambda should be accepted as the callback.